The coach profile screen shows the phone number in the email field. The user profile never shows the user's gender. An empty search leaves the previous results on screen. These screens need to show correct data, and the tests need fixture data that can catch such mistakes.

The AppHost.coachAndUser fixture registers coach 1 with only a name, telephone and specialityId, and user 2 with only a name and telephone. Because the coach has no email, a test cannot tell an email field filled from getTelephone apart from a correct one. That is probably how the bug in CoachMainProfileActivity went unnoticed. Likewise, with no sex value for Omar, ProfileActivity's gender line, which compares getSex() against "1", has nothing to read. The fix there is to call getSex().equals("1"), so a missing Sex would throw rather than show a default.

I'm giving the coach "huda@example.com" and Omar "sex" "1" in the registration posts themselves. Other devices would register that way, and it avoids patching stored records inside each test. Then the profile tests can assert the coach's email text, Omar's male label, and the switch to female after the menu update. The search test can assert the list is empty. I also update the Javadoc so it lists the new data.